In the WeChat Pay unified-order code of WxPayExecutingRequest, the sorted map that holds the request parameters is called packageParamsMix. That name hints at a mix of differently-sourced parameters, yet the map just holds the ordered unified-order fields. The same kind of unclear or misspelled naming turns up elsewhere in the payment and login code. Anyone reading the signing step has to stop and work out what the map holds. The map should get a plain name that says what it is, and the request built and signed from it must stay exactly the same.

Right now the method fills a TreeMap called packageParamsMix with appid, body, mch_id, nonce_str, notify_url, out_trade_no, spbill_create_ip, total_fee, trade_type and openid. It passes that map to WXPayUtil.generateSignedXml to build the request body. It then passes the same map to WXPayUtil.generateSignature to get the sign that is copied into the result. The "Mix" suffix explains nothing. The comment above the map only says it is sorted because the signature needs keys in ascending order. A reader could wrongly think the map mixes client-side and server-side parameters, and the comment near generateSignature goes out of its way to deny that.

I'm renaming the local variable to packageParams, which says plainly that it holds the request parameters. I'm keeping the SortedMap/TreeMap type on purpose. Switching to a plain HashMap, or renaming to something that hides the ordering, would lose the point the comment makes about key order. Every put call, the generateSignedXml call and the generateSignature call must use the new name. The variable is local, so nothing outside the method is affected. The nonce, the keys, the values and the printed debug lines stay the same.

This belongs with similar cleanups in other classes: alipayClients and e1 in PayServiceImpl, USENAME in LoginServiceImpl, RepairCost and obj in RepairCostServiceImpl, and getzContent in RequestDatas. The RequestDatas change is a public method rename, so any callers of getzContent probably need a look. For this file, a test only needs to confirm that for fixed inputs and a fixed nonce, the signed XML and the sign are the same as before.